The volcano/earthquake page, along with the other weather cards and radar pages, refers to lifecycle types through opaque names (`s_2` for the lifecycle owner, `i0_2` for the data observer). That makes the code hard to read and to match against androidx documentation. The page and its sibling cards should use the standard androidx lifecycle type names so that maintainers can follow how data observation and lifecycle handling work.

VolcanoEarthquakePage keeps a `lifecycleOwner` field of type `s_2`, takes the same type in its constructor, and its inner `PageDataObserver` implements `i0_2<ArrayList<VolcanoEarthquakeEntry>>` with an `onChanged` method. The names are unclear, but the usage tells me what they are. `onChanged` on a generic type is the androidx `Observer` contract, and the constructor argument is the lifecycle object the card is bound to. I'll move the imports, field, constructor parameter and inner class to `androidx.lifecycle.Observer` and `androidx.lifecycle.Lifecycle`. The bodies stay as they are, so runtime behaviour should not change.

This can't be done for one file alone. VolcanoEarthquakeCard, JmaMapCard, JmaReportCard, JmaReportPage, RadarMapHelper, MsnRadarMapCard, WindyRadarMapCard and RadarCardHelper all take the same `s_2` constructor parameter. They have to switch together, and so does whatever code constructs them and passes the owner in. I still need to check those call sites, and any other `i0_2` implementers, probably in the remaining files. There is no new behaviour to test. The real check is that the project compiles, and that the page still receives list updates and handles back presses as before.